A page's loading spinner misbehaves when several requests overlap. Each caller has to manage the dialog itself, so calling show again stacks another spinner, and dismissing one that never appeared, or that shows after the page has lost its activity, can fail. Each page should have one spinner that shows at most once and can be dismissed at any time.

Right now `loading()` in BaseFragment lazily builds a plain `Dialog` from `hostActivity()`, makes it non-cancelable, puts a `ProgressBar` in it, and returns the raw dialog. Callers call show and dismiss on it themselves. Nothing stops a second show while one is up. And the dialog is built on the first `loading()` call, even when `hostActivity()` is null. That is the source of duplicate spinners and of crashes when the page is detached.

I'll have `loading()` return a small inner `Loading` class instead of the raw dialog. It creates the dialog only inside `show()`, and only if none exists and the host activity is present. `dismiss()` closes the dialog if there is one, then drops the reference, so a later show builds a new dialog against the current activity. I chose this over tracking an isShowing flag on one long-lived dialog because the dialog would otherwise hold on to whatever activity first existed. Every caller that uses `loading()` probably needs a look, because anything that relied on the return type being `Dialog` won't compile. A test should show the spinner twice and find one dialog. It should also check that dismissing with nothing showing is harmless, and that show does nothing while the fragment has no activity.